Our widgets and screens refer to the tween engine's manager class as the single-letter type `h`, which tells a reader nothing. Code like BeeExplosion, its constructor parameter and field should use the descriptive `TweenManager` name so tween-driven widgets are easier to read and maintain.

Right now BeeExplosion imports `aurelienribon.tweenengine.h` and stores it in the `tweenManager` field, which its constructor takes as `h tm`. The variable names already say this is a tween manager, but the type name does not. The same opaque type runs through BoardRenderer, GameTestScreen, TutorialController, FadeHelper and the level start and end panels. So renaming it in one place would break every caller that passes a manager into another. The rename has to be applied consistently across all of them, including the fully qualified `aurelienribon.tweenengine.h` references and the `new h()` constructions.

I am only changing the type. The field names, constructor signature order, and the `size` and `random` setup in BeeExplosion stay as they are. A few other odd names are still there, such as the `o` base class and `com.badlogic.gdx.scenes.scene2d.ui.e` fields, but I am leaving them for separate work. No behaviour changes, so the check is that the project compiles and that the bee explosion still animates through the manager it receives.